The game view tracks its screen state (start, playing, game over) with bare numbers 0, 1 and 2 in its state checks. That makes the drawing and tap logic hard to read and easy to get wrong. Readable, named states are wanted, with behaviour unchanged.

Right now `status` is an integer compared against literals: `onDraw` picks `drawStart` for 0, `drawPlay` for 1 and `drawGameOver` for 2. `play()` sets it to 1, and `moveCorgi` only calls `corgi.tap(proportion)` when it is 1. Nothing says what those numbers mean except the drawing method each one leads to. I'd rather use named int constants `START`, `PLAY` and `GAMEOVER` holding the same 0, 1 and 2 than switch to an enum. Keeping the values means the type of `status` and any existing assignments keep working, and the change stays a pure rename of meaning.

I need to make sure those three constants are declared in this class with exactly those values. I also need to check any other spot in the file that assigns or compares `status` with a literal, such as its initial value or wherever game over is triggered, and convert it too so no stray numbers remain. Behaviour should be identical. A test should pin down that drawing dispatches to the same screen for each state, and that taps move the corgi only while playing.